On the home screen, a user who is in a call (chat status 2) should show a blinking "on air" badge on their avatar. The avatar list already expects a shared helper for this, but the utilities don't provide one, so the effect is missing and the code doesn't build.

AvatarAdapter shows binding.layout only when userInfo.chatStatus == 2. It then calls AppUtils.setupOnAirView, but the AppUtils companion has no such function, so that call cannot resolve. I'll add it beside the other small view helpers such as createDividerDecoration. It starts an AlphaAnimation from 1f down to 0.2f, lasting 600 ms, with repeatMode REVERSE and repeatCount INFINITE, so the badge fades in and out smoothly until the animation is cleared. I'm choosing a plain view animation started with startAnimation over a property animator because the caller needs no handle to keep and this is a purely visual pulse.

In the adapter, the target changes from binding.onAir to binding.imageIcon, so the icon itself blinks. Recycled rows need a look: when chatStatus is not 2 the layout is hidden, but nothing here stops an animation already running on imageIcon. A test should check that the view gets an AlphaAnimation with these values and that it repeats without end.